The `typeLabel` method in `EclipseDetails` looks up its localised labels by raw numeric resource IDs. These break silently if the resource table is regenerated, and nobody can tell which string each number means. The lookups should name their strings so they stay correct and readable. The returned text must not change.

Right now `typeLabel` switches on the ordinal of `this.type`. Ordinals 0, 1 and 3 go through `resources.getString` with raw integer literals and a throwaway local variable. Any other ordinal returns the fixed English "Hybrid" (ordinal 2) or "No Eclipse". The numeric IDs depend on the build: if strings are added or reordered, they point to the wrong text without any error. The cleanest fix is to reference the generated `R.string` constants (`total`, `annular`, `partial`) and import `com.calvano.solareclipse.R`. That gives compile-time checking and makes the meaning plain.

I am keeping the branch structure and the hard-coded "Hybrid" and "No Eclipse" fallbacks exactly as they are. This is a readability fix, not a change in behaviour. I still need to confirm that those three resource names exist in the string resources and that the `R` package matches. A test should check that each eclipse type still maps to its expected label.